The generated binding classes, such as RecordingRangeBinding, expose their static factories under unusual names: inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Code that expects the usual data-binding API, which is the overloaded static inflate(...) and bind(...) methods, does not find them and does not compile. The aim is for every binding class in the project to offer the standard overloaded inflate and bind entry points with the same parameter lists and the same behaviour as now. Callers can then use the familiar names.

Each binding class has six static factories. inflateFrom(inflater) forwards to inflateDetachedWith(inflater, default component). inflateAttached(inflater, root, attach) forwards to inflateAttachedWith with the default component. The two "With" variants call inflateInternal with the layout id, here R.layout.fragment_recording_range. bindFrom(view) forwards to bindWith, which casts the result of the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. Only the names differ from what the rest of the code expects.

I plan to rename all six methods to overloads of inflate and bind and keep every parameter list and body. The parameter lists already tell the overloads apart: one, two, three or four arguments for inflate, and one or two for bind. The forwarding calls then refer to the overloaded names. I keep the @Deprecated and @NonNull annotations where they are now.

The bind overloads need care. The static bind(View, Object) calls the inherited bind(Object, View, int), which takes three arguments, so overload resolution cannot select the static one by mistake. The two-argument inflate(inflater, bindingComponent) has the same arity as nothing else among the inflate overloads. Still, a call that passes null as the component should keep resolving to the intended overload.

The same rename has to go into every sibling binding: SafeTrekBinding2, GetHelpBinding, SafeTrekInfoBinding, SetupAddDeviceBinding and the others. Any callers of the old names need updating too, which I still need to check across the project.

A test should inflate each binding with the one-argument and three-argument forms. It should confirm that the root view comes from the expected layout and that bind(view) returns an instance of the right class.